The OrdersTest case for a buy form whose response has no body does something no other test here does: it stops the shared test server, binds a throwaway mock server to the same port, and restarts the shared one afterwards. That makes the suite depend on rebinding a port and on the shared server surviving a stop and start. I want that case gone so the file no longer interferes with the shared server's lifecycle, and its imports left tidy.

Right now buyFormWithoutABodyShowsTheError signs in and gets the port from HouseServer.portOf(APIClient.baseUrl()). It calls server.stop(), then starts a bare MockWebServer on that port whose dispatcher answers every request with the body "null". It launches BuyMemoOrderActivity with oprodId "32" and waits until the dialog reads "Something went wrong. Please try again.". In a finally block it shuts the mock down and calls server.start(port). That last step rests on two assumptions. The first is that the port is free again at once. The second is that the shared server can start again after being stopped, which plain MockWebServer usually does not allow, so this probably hangs on how HouseServer wraps it. If either fails, every test that runs afterwards sees a broken or missing backend, so one case can take down unrelated ones.

The code suggests a gentler fix: keep the test and make the shared server answer "null" for this one request. I'm not sure HouseServer supports per-test overrides, and adding that is a separate change. So I'll drop the test, which removes the only place that stops and restarts the server.

With it gone, APIClient, HouseServer, Dispatcher, MockResponse, MockWebServer and RecordedRequest have no other users in this file, so their imports go too. Intent, Robolectric and BuyMemoOrderActivity stay imported, and I should confirm other tests still use them. The remaining tests should pass in any order against one continuously running server. This does lose coverage of the null-body error path, which is worth bringing back later through the shared server's own setup.